PlayerActivity still builds its "play locally" action through the reductor Actions helper, while the rest of the app now reaches the store and action creators through the project's m.u.a types. The file needs to match, so it compiles against the same store API and dispatches the same action as before.

Today, when PlayerActivity does not take the early return, it dispatches setPlayLocally(false). It gets the action creator from Actions.from(SendToStbActions.class), imported from com.yheriatovych.reductor, and dispatches through Nexx4App.instance.appComponent.getStore(). Other view models and startup steps are moving off those imports. They now use m.u.a.c, whose a(Class) is called the same way Actions.from was, and m.u.a.k_2 as the store type. If this file keeps the old import, it mixes two action-creator sources against one store. It may also stop compiling once the old package goes away. What c and k_2 stand for is unclear from their names.

The smallest fix is to swap the import and call c.a(SendToStbActions.class). The dispatch, the early-return branch and startActivity stay exactly as they are. I don't need to name k_2 here, because the store is only used inline. A test should check that the path past the early return still dispatches setPlayLocally(false) before starting the intent. Other callers of Actions.from probably still need a look.